Several store classes carry casts that do nothing, because the value already has the target type. Examples are wrapping cache lookups in Vector or ArrayList casts and recasting parameters to their own type. This clutters the code and draws compiler or IDE warnings. The redundant casts should go, with behaviour unchanged.

In WFOperation_Store, the cache reads through CacheTableAccessor wrap their results in explicit casts. getTableFromCache is cast to Vector and getArrListTableFromCache is cast to ArrayList. These casts only make sense if the methods return a wider type. I expect the accessor's declared return types already match, so the casts are redundant, but I still need to confirm those signatures before dropping them. If either method actually returns Object, removing its cast breaks compilation.

The same cleanup applies in the other stores. DocType_Store has a doubled String[] cast, and that should shrink to a single one rather than none, because the raw list's remove returns Object. Enquiry_Store and WFDataField_Store recast parameters to their own declared entity types. Removing pure no-op casts changes neither semantics nor null handling. The real check is a clean compile with the casts-related warnings gone, and the existing tests still passing.